The clock-reissue apply form's view binding, and several other screens' bindings and @BindView annotations, look up their views through R.ViewIds.* constants. The project's view ids probably live under R.id instead, so these references likely fail to resolve and the screens cannot be built or bound. Every lookup should use the standard Android view-id constants, so the form's tip text, shift fields, reason area, department and hidden id fields bind to the views declared in the layout. Field names, view types and error messages should stay the same.

Today the binding constructor for ClockReissueApplyFormActivity fills each field with Utils.findRequiredViewAsType. It passes the source view, an id from R.ViewIds, a quoted field description such as "field 'tvTip'", and the expected class. The comment above these calls says each lookup throws if the id is missing from the layout or has another type. So the id constant is the only thing linking a field to its view in the layout. The same R.ViewIds qualifier appears in the activity's @BindView annotations and in other binding classes, for example CommonLeaveFormActivity_ViewBinding and PwdManFragment_ViewBinding.

The cause looks simple. Android exposes view ids from layouts under the nested R.id class. I don't know where R.ViewIds is meant to come from, and it probably does not resolve against the project's resources. If it does not exist, nothing here compiles. If it does exist somewhere but holds different values, every lookup would point at the wrong ids, and the "required" lookups would throw at runtime. Either way, the fix is to qualify every id with R.id and leave the resource names alone.

I could also add a ViewIds holder that mirrors R.id, or switch these classes to plain findViewById. Both are worse options. A mirror class duplicates every id and can drift out of step with the layouts. Dropping findRequiredViewAsType would lose the immediate, named failure that the comment describes. Changing only the class qualifier keeps the argument order, the description strings, the target types (TextView, ItemOptionView, ItemView, ItemAreaView, ItemEditView) and the assignments exactly as they are.

The edge cases are in the names, not the mechanism. Several ids use mixed case, such as iov_cardPlaceTime, iv_recordId, iv_applyTime and iv_wiId. They must keep that exact spelling, because R.id field names follow the layout's android:id values. Some fields have names that differ from their ids: iovShiftInfo binds to iov_shift, and ievDept is an ItemEditView bound to iev_dept. Those pairings must stay as they are. In PwdManFragment, a single view serves both the ivCode field and the refreshCode click. Its findRequiredView and castView calls both need R.id.iv_code, so the cast error names the same id as the lookup. The same applies to tv_code.

Other code has to change along with this binding. The activity's @BindView annotations must match the binding class, or the two would disagree about which id a field uses. The other binding classes and fragments that use R.ViewIds need the same treatment. The superclass ApplyFormActivity_ViewBinding, and LeaveFormActivity_ViewBinding that the leave form builds on, probably reference ids too and still need a look. A project-wide search for R.ViewIds should come up empty when I'm done. Whatever declares ViewIds, if anything does, needs checking before it is removed.

A test should inflate the clock-reissue layout, run the binding against it, and assert that every field is non-null and of the declared type. That confirms each R.id constant names a view in that layout. A similar check for the leave form and PwdManFragment would cover the shared ids such as tv_tip and iav_reason. It would also cover the click wiring on iv_code and tv_code: performing a click should reach refreshCode and requestSmsCode. Beyond that, the build itself passing without any R.ViewIds reference is the main thing to confirm.